In the active customer list, expanding a customer's row to show its car details behaves wrongly when the list scrolls. Because rows are recycled, another customer's row further down can show up already expanded, and a row that was expanded can come back collapsed or with stale car rows. Each customer's expanded or collapsed state should stay with that customer while scrolling. An expanded row should show its own car details when it reappears.

Right now `getView` reads `holder.isExpanded` straight off the recycled ViewHolder and toggles the icons and `carsLayout` visibility from it. The comment there says so outright: the state follows the recycled view, not the item position. So when a view that was expanded for one customer is reused for another position, that row is drawn expanded. It also keeps whatever child rows are still in `carsLayout`. The click listener records only the holder and view, not the position, and marks expansion with `view.setTag(1, true)`. A literal key like that is not a valid resource id and probably throws at runtime, so it needs replacing with a real id such as `R.id.llCars`.

I'll keep expansion per position in a `SparseBooleanArray` on the adapter. In `getView` I set `holder.isExpanded` from that array and always clear `carsLayout` first. Then, if the row is expanded, I rebuild it with `addCarRow(holder)`, so recycled views never carry stale children. The listener needs the position, so `setData` stores it. Expanding puts true for that position, and collapsing deletes the entry. I rebuild in `getView` instead of trying to reuse existing child views because the children belong to whatever item the view last showed.

One caveat: keying by position assumes `cars` doesn't reorder or shrink while state is held. If the data changes, the array probably should be cleared. A test should expand one row, scroll so its view is recycled, and check that other rows are collapsed. It should also check that the original row, scrolled back, is expanded with exactly one car row.